In the breakthrough data details dialog, when the user evaluation info response cannot be parsed, the progress dialog closes and nothing else happens. The user is left with an empty view and no retry option. A malformed response should show the same retry view as other load failures.

Today parseGetUserEvaluationInfoData calls dismissProgressDialog before parsing, then builds a JSONObject from the data. If anything throws, the catch block dismisses the progress dialog again and prints the stack trace, and that is all. The comment above the method even says the retry view is not shown on a parse exception. So a bad payload leaves the dialog blank with no way to reload.

The smallest fix is to call error(type) from the catch block. I'm assuming error(type) is the path that already shows the retry view for the given request type, and that it copes with being reached after the progress dialog is already gone; that still needs a quick check. This keeps the existing failure UI rather than adding new handling. I'll update the comment to match. A test should feed invalid JSON and confirm the retry view appears for that type.